Paging through prompt member values does not work. Whatever index and count a caller asks for when fetching members of a level, with or without a search filter, it always gets the first page at the default size. Callers need later pages to come back correctly.

In PromptMemberValueProvider, the getValues overload that takes a search criteria, an index and a count ignores the last two. It hands off to the fuller getValues with a start of 0 and super.threshold, and a comment there even says the index and count are ignored. Any UI that pages through a large level, such as customers in Geography, keeps seeing the first page. The fix is to pass index and count through unchanged. I won't clamp or default them here, because the fuller overload probably already applies whatever bounds it needs. It still needs a look at how it treats a count beyond the threshold or an index past the end.

The test should pin down that a non-zero index really shifts the window when a search is active. It sets hierarchy [Geography] and level [Geography].[Customer], searches CONTAINS "a" without case sensitivity, and asks for index 1 and count 5. The result should be exactly one item, labelled "Carla Diaz". That would fail if the call still started at 0 with the threshold.